The intro tutorial cutscene script has fallen out of step with the rest of the game code. It still calls `GameApp` accessors under their old names: game world, navigation, city council, traffic, audio, input manager and game helper. It also uses the project's own render-context, timing and camera wrapper types, while the shared movie and mine code now use the renamed accessors and libGDX types directly. The script needs to follow the same names and types as its siblings so the build holds together. The intro movie must play exactly as it does now.

The script drives the intro cutscene through a step counter. In `update`, steps 0 to 9 fire at fixed `movieTime` thresholds, from 2.7f up to 20f. Step 11 rolls the tutorial car in until it reaches `groundLevel`, and step 12 pauses for one second before showing the chest hint. Almost every step goes through `GameApp.getInstance()` to reach the UI stage, renderer, navigation, traffic, audio, input manager or city council building. `render` takes a `RenderContext` and reads its delta from `Assets.Timing`. The car and plane spawn positions cast the scroller's viewport camera to `PlayerState`, and it is unclear why a camera would be that type.

The need comes from the surrounding code. The sibling scripts are moving to the new names: `RadioMovieScriptA` now reaches `getNavigationManager`, `getGameHelperManager` and `getBunkerBuildingController`, and it overrides `render(SpriteBatch)`. The other tutorial movie has switched to `getNavigationManager` and `getBaseBuildingController` and casts its camera to `OrthographicCamera`. Once `MovieScript` expects a `SpriteBatch`, this class's `render(RenderContext)` no longer overrides it. The old accessor names will also stop resolving. So the fix here is a rename, not a redesign.

I map each accessor one to one:
- `getGameWorld` becomes `getGameScreen`
- `getNavigation` becomes `getNavigationManager`
- `getCityCouncil` becomes `getBaseBuildingController`
- `getTraffic` becomes `getCitySim`
- `getAudio` becomes `getAudioManager`
- `getInputManager` becomes `getInteractionManager`
- `getGameHelper` becomes `getGameHelperManager`

On the type side, `RenderContext`, `Assets` and `PlayerState` are replaced by `SpriteBatch`, `Gdx` and `OrthographicCamera`. I could instead keep the old names as delegating methods on `GameApp` so this file stays untouched. But other files are already migrating, and two names for the same object would invite drift. I could also cache `GameApp.getInstance()` in a local to shorten the long chains. I keep the edit mechanical, though, so any behaviour change stands out.

Nothing about timing or ordering should move. The thresholds stay as they are, and so does the per-frame car movement of `10 * carSpeed`. `step` is still set to 10 after `skipMovie` parks it at -1000, so `render` keeps drawing the car during the fade. In `endMovie`, `setTutorialStep(OPEN_CHEST)` must still come before `checkTutorial`. The two kinds of lock and unlock calls must stay paired: `disableAllClickables` and `disableAllUIElements` in `start` and again in `onHold`, matched by the enable calls in `endMovie`, now on the interaction manager. The audio event IDs stay the same, and so does the `eventPosted` guard in step 11. The cast to `CityCouncilView` in `computeGroundLevel` stays too. The new `getBaseBuildingController().getRenderer()` probably still returns that view, but I should confirm it.

Two details need a look rather than an assumption. The first is the delta source: I am writing `Gdx.Timing.getDeltaTime()`, and I should check that it resolves and returns the same per-frame delta that `Assets.Timing` did. If it doesn't, the particle effect's speed would shift. The second is the camera cast: the scroller's viewport camera has to really be an `OrthographicCamera`, or steps 2 and 6 will throw at runtime.

Other callers of the old accessors across the project need the same treatment, and the `RenderContext` imports elsewhere should go. A test, or at least a scripted run, should pin down a few things. The class compiles and its `render` actually overrides the base method. The car is drawn only once `step` reaches 10. Skipping mid-movie still posts the skip event and the analytics, and reaches step 11 through `onHide`. After `endMovie`, input is re-enabled, movement is allowed again, and the tutorial step is `OPEN_CHEST`.